The scale operations adapter (the class with kinds 0 and 1) does not build against the rest of the BLE and sync code any more. It still uses the app's own scan option and filter types, its own Flow wrapper with a flatMap, and a merged sync coroutine class. Its neighbours have moved on: the scan task now takes RxAndroidBle scan settings and filters, and the sync side now works with kotlinx coroutine flows. The adapter should build with those libraries and behave as before. A scan should still yield the first matching scale value, or null, and a connection should still yield the scale's measurements.

Today `create` has two paths. Kind 0 defers a `ScanCallable` over the flow source's BLE client. It passes a positional `ScanOptions(1, 0L, 1, 3, true, true)` and an all-null `ScanFilterSpec` whose only set field is -1. It filters with a `DispatchLambda`, hops to the main scheduler, flat-maps through an `EventDispatchLambda`, and takes `awaitFirstOrNull()` as a `ValueHolder<*>`. The connection method wraps `connectScale(...)` in a `MappedFlow` and flat-maps it with `ValriVelSyncCoroutine(null, this, client, userConfig)`. `ScanCallable` now wants an `RxBleClient`, `ScanSettings` and `Array<ScanFilter>`, and `connectScale` should hand back a kotlinx flow. So the old option, filter and flow types no longer line up.

The smallest fix keeps the rest of the file and its call sites untouched. I import RxAndroidBle's `ScanFilter` and `ScanSettings` under the old names and build them with their builders. The settings get scan mode 1 and callback type 1, which I read as the two 1s of the old positional form. That mapping and the dropped report delay, 3 and two flags still need a check against the builder defaults. An empty `ScanFilter.Builder().build()` matches everything, which is probably what the all-null spec meant. `DispatchLambda` and `EventDispatchLambda` probably don't implement RxJava's `Predicate` and `Function`. I wrap them in Kotlin lambdas that call `invoke3` and cast the result to `Boolean` or `Observable<*>`. That builds a fresh lambda object per element, which is fine if they hold no state; that needs a look. `ValueHolder` seems to be used without a type argument now, so the cast drops the star.

For the connection, I replace the merged `ValriVelSyncCoroutine` class with a plain transform function, `scaleMeasurementsOf(this, client, userConfig)`. I apply it with `transform` rather than rebuilding a flatMap over flows, because each upstream value can emit any number of measurements. That transform needs the QN client of the adapter. I add a `connection` getter that casts `source` to `QnBleClient`. Like `connectScale`, it throws for an instance built from a `FlowSource`, so it must only be reached from kind 1. The file and rope kinds of the old merged class aren't used here and can sit apart, unbuilt.

A test should check three things for kind 0. A scan that completes with no accepted result returns null. The first accepted result's holder value comes back as the `ScaleValue`. Rejected results are skipped. For kind 1, a fake `QnBleClient` whose `connectScale` emits a few values should yield exactly the measurements `scaleMeasurementsOf` produces, in order. `connection` should return the client for kind 1 and throw for kind 0.